Saying "play" followed by a song or artist to the voice assistant does nothing useful today. There is no music command. Saying "play Yellow Submarine" should hand the request to whatever music player the user has and start that song. The assistant should then confirm aloud and log the command like the others. If no player can take the request, the phrase should fall through as unhandled.

The command dispatcher in JarvisVoiceAssist branches on firstWord. When nothing matches, it falls into the else branch, which checks processedCommand for phrases such as "change theme". So "play …" currently reaches that generic branch and probably goes unhandled. I want a dedicated "play" branch ahead of that else. It takes the rest of the raw command after the first word, trims it, and starts an activity with MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH, putting the query in SearchManager.QUERY. This lets any installed player resolve the song itself. I use command rather than processedCommand so the query keeps its original casing, and I extract it with substring plus trim.

If no app handles the intent, startActivity throws ActivityNotFoundException. I catch it and return false before speaking, so the assistant never claims to be playing. On success it speaks "Playing " plus the query, logs "play_music" through AnalyticsLogger, and returns true. A bare "play" sends an empty query, which players usually treat as "resume or play something".

The test should say "play Yellow Submarine" and assert that the next started activity has the play-from-search action and carries the query "Yellow Submarine".